The fragment that lists all matches in the calendar view has named constants for its two tabs, one for unfinished matches and one for finished ones. Yet the code that picks which list to refresh, which empty-list image to show and which tab to highlight compares the current status against the bare numbers 0 and 1. A comment on the field even has to explain that those numbers happen to equal the constants. The checks should say what they mean by using the tab names, so readers don't have to map numbers in their heads. Behaviour must stay exactly as it is today, including the initial state where no tab is selected.

Right now `nowMatchStatus` starts at -1. Three places branch on it with the literals 0 and 1: the refresh path that picks between `resultBeans_weiwanchang` and `resultBeans_yiwanchang` for `pinnedAdapter.refresh`, the empty-list placeholder that picks the `weiwanchang_no_match` or `yiwanchang_no_match` drawable, and the tab colouring under `isAdded()`. The class already declares `matchNoGone = 0` and `matchGone = 1` with comments naming them as unfinished and finished. The literals still work, but they hide intent, and the field's doc comment has a sentence that exists only to say that 0 and 1 are those constants.

I'll swap the literals for `matchNoGone` and `matchGone` in those comparisons. The constants are `public static final int`, so they are compile-time constants and the compiled comparisons are the same. I could turn the status into an enum, which is the cleaner long-term shape. But the constants are public, and other code probably passes or compares these ints, so changing the type would spread past this file. That refactor is for another day.

Edge cases stay as they are. The initial -1 still matches neither branch in the refresh and colour code, so nothing refreshes and neither tab is recoloured. The placeholder is an if/else, so -1 still falls to the finished-tab image. I'll update that inline comment to say "other than matchNoGone" so it doesn't point at a number that no longer appears there. The field's doc comment loses its sentence about literals and keeps only the note that -1 selects neither tab. That note is still needed, because -1 has no named constant and I'm not adding one.

There are other places to check. Any branch in this file that assigns or compares the status with a bare 0 or 1 outside the hunks I'm touching should get the same treatment for consistency, so I'll search the file. Callers in other files that pass raw ints probably deserve a look too, but they don't block this. A test would pin behaviour per status: with status at the unfinished constant, refresh uses the unfinished list and that tab is highlighted; at the finished constant, the reverse. At -1 no refresh and no recolouring happen, and the empty view shows the finished image.